In CachedMapsListFragment, several parameters and locals have single-letter or opaque names. These include the boolean in setRecyclerEnabled, the checkbox result in onResult, the rename dialog instance, and the key argument of the fragment-result lambda. Readers have to work out from context what each one means, and the KDoc on onResult has to refer to "z". I want these names to say what they hold, with the doc comment matching. Nothing else should change: no behaviour, no request codes, no bundle keys and no dialog flow. The goal is that the delete and rename paths are easier to read and review.

Right now setRecyclerEnabled takes a parameter called b and stores it in both recyclerEnabled and recyclerView.isEnabled. onResult receives the checkbox state of the REQUEST_DELETE_BLK_DL dialog as z. When z is true, it looks up overlapping downloads through findOverlappingIds. The rename branch of the action-mode handler builds a NameInputDialog into d1. It registers a "rename" fragment-result listener whose lambda takes k and data, and it passes d1 to DialogHelper.showOrAdd. None of these names carries meaning, and the onResult comment has to explain z explicitly.

The fix is a pure rename. I'll use enabled for the setter, checked for the onResult boolean, dlg for the dialog, and key for the lambda's first parameter, which goes straight on to handleRenameResult. I'm not choosing a longer name like deleteOverlapping for the onResult flag. The value is simply the dialog's checkbox result, and the doc already states what true means, so checked stays accurate without baking in any interpretation. I'll rewrap the KDoc so it reads "checked" throughout.

One thing needs care. onResult is an override, and it probably comes from a dialog-result listener interface. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites resolve against the declared type. I need to look at that interface and decide whether to rename its parameter too so the warning goes away. Only this file is changing, so that is not already part of the work. The "rename" key string, the "com.miberen.mapapp.blkDlId" bundle key, request code 1 and the -1L sentinel must stay exactly as they are. The listener still has to be registered before showOrAdd is called, as the existing comment requires.

Because behaviour does not change, no new test is needed. The existing checks should still pass: confirming the delete with the checkbox set reaches the overlap path, leaving it unset calls only deleteDownload, and a rename result still reaches handleRenameResult with the "rename" key. A clean compile with no new override-name warnings is the main thing to verify.